Small banner cards in the banners list sometimes show the wrong height or the wrong cover image after scrolling. A card that was resized for one banner keeps that taller size when reused for another banner, and an old cover can appear briefly or stay. Each card should always look right for the banner it shows.

In SmallBannerItem.bindView, when the condition holds, I set the item's layout height to widgetWidth * 1.25. When it doesn't hold, nothing resets the height. RecyclerView reuses view holders, so a holder that was stretched once stays stretched for every later banner it binds. The cover has the same problem. I only load into imgCover when banner.coverUrl is present, so a recycled holder whose new banner has no URL probably keeps the previous banner's picture. It may also show it until the new load finishes.

To fix it, I record the inflated layout height in the constructor right after ButterKnife.bind and store it in a field. I read it from the layout params instead of hardcoding a value, so the XML stays the source of truth. In the else branch I restore that height. Before the conditional load I set imgCover to the cover_stub_256 placeholder. A test should bind a holder with a tall banner, then rebind it with a normal one, and check that the height and the placeholder come back.